PermissionTipPopup looks up its layout and views through a helper class, app.ui.tab.AppResources. Other classes use their own copies of that helper from different packages. This popup should use the application module's generated resource class, so resource lookups have a single source and stay in step with the actual resources.

Right now PermissionTipPopup inflates popup_permission_tip and finds tv_tips through app.ui.tab.AppResources. Other classes import AppResources from other packages, such as lib.ui.sdk and com.app.sdk. These helper classes mirror identifiers that the build already generates in com.cutepet.dot.R. Keeping parallel holders means IDs can drift from the real resources, and each package needs its own copy. I'll swap the import for com.cutepet.dot.R and point the inflate and findViewById calls at R.layout and R.id. The same swap is going into ArrowPopup, TipLoadingView, ModulePagerView, NetworkErrorView and NewcomerRewardActivity.

The resource names stay identical, so behaviour should not change. The names popup_permission_tip and tv_tips still need checking in the merged resources. Once no file imports AppResources any more, the helper classes can probably be deleted, but that needs a project-wide search first. The computeCode calls stay as they are. A simple test should construct the popup and check that tipView is non-null.